The new-room screen's tag picker shows whatever room tags the app happens to already hold in memory. If nothing has loaded them yet, the list comes up empty or stale. Opening the create-room screen should fetch the current tags from the server and show them.

Right now initViews in RoomCreateActivity sets the TagFlowLayout adapter straight from AppGlobals.tagList. Nothing on this screen loads that list, so it depends on some earlier screen having filled it. On a fresh start, or in a test that opens this activity directly, the picker is empty. I'll fetch the tags when the screen opens with a small task modelled on CreateGroupTask. It does a GET to the group tag list URL with the user params, stores the result through AppGlobals.setTagList, and then calls back into the activity. On failure it shows a toast, and on a login error it logs out.

Setting the adapter moves into a public showTags method, so the task can call it once data arrives. The click listener stays in initViews because it does not depend on the data. If the reply carries no data, the picker simply stays unset. I considered keeping the old adapter as a placeholder until the fetch finishes, but showing the list once is simpler and avoids flashing stale tags. A test should open the create screen against the stub server and check that the server's tags appear in tag_view.